In the client list, the letter headings break when names differ only in case. A lowercase name such as "anna" after "Bob" gets its own heading, so one letter can show up twice. Headings should ignore case. Also, a client with an empty or null name can keep a stale letter from a recycled row, and that row should show no heading.

Right now ClientItemView takes the first character of the current and previous client names and calls compareTo on them directly. That comparison is case-sensitive. Because 'a' sorts above 'B', "anna" after "Bob" passes the "greater than" test and gets a heading, and once displayed in upper case it repeats the "A" heading already given to names starting with uppercase A. The fix is to upper-case both characters before Character.compare, which matches how the heading is shown through toUpperCase. I'm keeping the "greater than previous" rule rather than switching to "not equal". The code assumes sorted input, and I'd rather not change that contract here. Whether the list is sorted case-insensitively still needs a look.

In the catch path, an empty or null name throws from charAt. The view is probably recycled, so letterTextView keeps whatever it showed for the last client. I'll clear it before logging.

Tests should cover three cases: "anna" after "Anna" shows no letter, "bob" after "Anna" shows "B", and an empty name clears the text.